The security drafts list can crash when a draft has no date, because the date value is handled as if it were always present. Separately, each adapter instance should use its own layout inflater, so a second list cannot quietly change the one an earlier list uses.

Right now `getDateTime` calls `dateString.replace(";", " ")` before anything else. A draft with no date therefore throws a NullPointerException before parsing starts, and the existing try block never sees it. The method already returns `{"", ""}` when parsing fails, so the simplest consistent fix is to return that same empty pair when `dateString` is null. The row then shows blank date and time, the same as for an unparseable value. I also update the comment to cover the missing case. An empty string still goes through the replace and then, probably, fails to parse, which gives the same result.

The `_inflater` field is static, and its own comment says a later instance replaces the inflater every instance uses. Two adapters built from different activities would share whichever one was built last, which probably holds on to the wrong context. Making the field an instance field fixes that. The constructor's assignment should keep working unchanged, but that needs a look. Tests should check that a null date produces two empty strings without throwing, and that a valid "yyyy-MM-dd'T'HH:mm:ss" value still splits correctly.